The withdrawal screen builds its request parameters with a class named `ae`, set through one-letter methods such as `b`. That makes the request code hard to read, and it is inconsistent with the rest of the app, which is moving to the standard request-parameter type. The withdrawal request should read clearly and send exactly the same fields as it does today.

In `InvestWithdrawalsActivity`, once the withdrawal password passes validation, the code creates an `ae` and fills it with `b` calls: `userId` and `token` from preferences, `investId` from the checked `HoldOrder`, and `password` run through `PasswordEncoder.encode`. It then passes the object to `HttpClient.request` with an `ExtractHandler`. The class name tells a reader nothing about what it is. I want to use `RequestParams` with `put`, as the other activities are doing in this same pass.

Other files used both `a` and `b` on this type, while this file uses only `b`. I can't tell from here what separates the two, so I treat every call here as a plain `put` and keep the keys and values unchanged. This only works if `HttpClient.request` accepts `RequestParams`, which I still need to check. The import also has to be updated. A test should confirm that the four keys reach the doExtract URL with the encoded password.